The LAS parsing class carries several local variables that are assigned but never read. They include a line counter in the well-section reader, a copy of the wrap value taken after setVersion, a string literal in the data-line loop, a curve fetched from alLogDefn while cloning curve nodes, and an Element picked up in writeAuditTrailData. They produce compiler and IDE warnings and suggest logic that doesn't exist. Clear them out so the code reads honestly. Behaviour must not change.

In this file, intCount is incremented for every non-comment line in the well-section reader but never read. strUWrap copies this.strValue after setVersion and is never used. strRunLine is declared as a one-character string and ignored. In the curve-cloning branch, lasCurve is cast out of alLogDefn.get(iEachDef) and then unused, since the clone comes from blockCurveInfoNode. writeAuditTrailData casts the first Event node into objElement and then calls findElementAndWriteData on the whole document. Each of these only adds a warning and makes a reader hunt for a purpose that isn't there.

I drop them rather than wire them up. Nothing shows any of them was meant to feed logic, and the comments next to them already describe the actual behaviour. Take the audit trail: the comment says only the event date is written, to every EventDate element, so objElement was never intended to scope the write. I need to confirm the removed expressions have no side effects. alLogDefn.get and nlAuditTrail.item(0) are plain reads on a list and a NodeList, and reading this.strValue changes nothing. A failing cast would throw ClassCastException, so I should check the element types are always what the casts assume. Otherwise dropping a cast would silently change behaviour.

The same kind of cleanup is probably worth doing in the mapping reader, the main frame and the dialog classes in the same pass. Tests should confirm that parsing a sample LAS file, including a wrapped one and one with repeated curve definitions, gives the same XML as before, and that the audit trail still writes EventDate values.